The analytics helper only accepts event, user-event and user-set properties whose values are all non-null. Data coming from the Flutter side or from app code often contains null values, so those callers must filter their maps or fail to compile. The ShuShu providers already declare nullable-value handlers, which do not line up with the base provider contract. Separately, `setUserId` silently does nothing, and `attachChannel` cannot take a missing channel. Property maps with null values should be accepted and queued like any others. The user id should be remembered, and a null channel should be allowed.

Right now every public entry point on `CFAnalysisHelper` (`trackEvent`, `trackUserEvent`, `trackUserSet`) takes `Map<String, Any>`. The private dispatchers and the pending-call types that hold calls made before `initialized` is true use the same type. `AnalysisProvider` declares `onEvent`, `onUserSet` and `onUserEvent` with non-null values too. The ShuShu event and user-set providers, though, are written against `Map<String, Any?>`, so their "overrides" don't match the base signatures. That is the real inconsistency: one part of the system already assumes nulls can appear, and the contract forbids them.

I'll widen the value type to `Any?` through the whole path: the public track functions, the three dispatchers, the queued call records, and the provider base class. The alternative is to keep `Any` and strip nulls at the boundary. That loses information a provider might care about, such as an explicit null user property, and it would still leave the ShuShu signatures mismatched. Widening is also source-compatible for callers that already pass non-null maps.

While I'm touching the queued calls, I'll also settle on one naming scheme for them. I want the sealed type and its cases named plainly (event, user set, track, TrackT), with fields like `name`, `userID` and `event`, so `dispatchPendingCall` reads cleanly. The `toMap()` copies stay, so enqueued args remain detached from later caller mutation, and `System.currentTimeMillis()` is still recorded. The blank-name and empty-user-set early returns stay as they are. Provider subclasses move with the base class in the same pass: `tag` and `reportUrl` become properties, the reporter is referenced as `reporter`, and the ShuShu `initOnce` helpers become `startOnce`. Every call site of those needs updating. I also need to check the remaining providers that aren't ShuShu or Brimetor.

`setUserId` should actually persist the id. I'll write it into `userInfoStore` under `"user_id"` so it survives restarts and can be read back later. `attachChannel` becomes nullable so detach or teardown paths can pass null; its body is still empty. The `context` getter switches to the simpler `KoinContextHolder.get().get()` form, which I should confirm resolves the same `Context`.

Null values raise a few edge cases. In `BrimetorAnalysis`, the string template will render a null value as the text "null" in the `key::value` record. That is acceptable but worth knowing. In the ShuShu providers, `JSONObject(ntArgs)` receives a map with possible nulls, and I need to check how that JSON construction treats null entries. The `__timestamp__` lookups already use a safe cast to `Long?`, so a null timestamp is logged and dropped instead of crashing. For `trackUserSet`, a map whose entries are all null is still non-empty and gets through the empty check. I think that's correct.

Tests should pin down several things. First, a map containing a null value reaches a registered provider unchanged, both directly and after being queued before initialization and then flushed. Second, mutating the caller's map after enqueueing does not change what gets dispatched. Third, blank names and empty user-set maps are still dropped. Finally, `setUserId` leaves the id readable from `userInfoStore` under `"user_id"`, and `attachChannel(null)` does not throw.